The MQ property editors for execution mode, GMO/PMO options, input open options and request descriptor are package-private with protected constructors. Bean builders and tools outside the package cannot instantiate them via the standard PropertyDescriptor mechanism. They should be usable through normal JavaBeans editor creation.

MQExecutionModeEditor is declared without an access modifier, and its two constructors, the no-arg one that sets source to this and the one taking an Object source, are protected. A builder that gets the editor class from a PropertyDescriptor and calls createPropertyEditor(bean) uses reflection on a public constructor. That probably fails for these classes, so the editor is likely never created. The current test works around this with getDeclaredConstructor and setAccessible, which real tools won't do. I'll make the class and both constructors public. I won't add a factory or loosen things through the BeanInfo, because the JavaBeans contract expects exactly this shape.

The same applies to MQGMOOptionsEditor, MQInputOpenOptionsEditor, MQPMOOptionsEditor and MQRequestDescriptorEditor, so they all change together. In MQBeanInfoTest, editorFor should use pd.createPropertyEditor(bean) directly, with the reflection import dropped. That pins down that each descriptor's editor is created with the bean as its source and accepts the read value.